The profile-edit reply handler (nickname, gender, birth date, country code, avatar) still goes through a hand-rolled networking callback layer and reaches the logged-in user through an opaquely named session holder whose accessor is a single letter. That makes the code hard to read and keeps a second callback abstraction alive beside Retrofit. I want this handler, and its sibling view-model callbacks, to plug straight into Retrofit's standard callback contract and to reach session and logout state through clearly named access points. Every success, error, forced-logout and failure outcome must stay exactly as it is today.

Today UserEditCallback implements the project's own ApiCallback, whose onResponse takes an ApiCall and an ApiResponse and reads the payload from a public body field. The branch is picked by locale: 0 nickname, 1 gender, 2 birth, 3 country code, anything else avatar. Each branch casts the body to CommonResponse. A null body calls onError. Error code 0 writes the new value into the stored user info and reports Boolean.TRUE. Error code 1003 calls forceLogout on ManagerHolderB.instance. Any other code reports an error. The session comes from AppHolder.session, typed as y2_2, and its user info is reached through f(). Both names say nothing about what they are, which is the readability problem.

The callback layer is a thin copy of Retrofit's. It has a Call, a Callback and a Response with a body, and the only difference is a field where Retrofit has a method. Keeping the copy means every request needs adapting, and readers have to learn a second vocabulary. So I'll implement retrofit2.Callback directly, take retrofit2.Call and Response in both onResponse and onFailure, and read the payload through body(). I could keep ApiCallback as an adapter over Retrofit. That would only hide the same shape behind another name, so I'm removing it. The callbacks stay raw-typed, as they are now, with the explicit CommonResponse cast, so the branch logic doesn't have to be touched.

For the session, I'll use UserSession.INSTANCE with getUserInfo(), and switch the logout holder to ManagerHolderB.INSTANCE. The behaviour of each branch must carry over exactly. The HTTP status is still not checked here: only a non-null body and its error code decide the result. The local copy is still written only on error code 0. getUserInfo() is dereferenced just as f() was, so its null behaviour is no different from before. The per-branch log tags and messages stay the same.

The same move has to happen in the siblings that share the abstractions. UserActionCallback uses the session for delete-user, where it clears the logged-in flag and token, previously the fields b and d, and those should become loggedIn and token. ContentResponseCallback already checks isSuccessful() before reading the body. LoginCallback wraps a delegate, so its delegate field and constructor have to accept a retrofit2.Callback. Beyond these, whatever enqueues these callbacks has to hand them real retrofit2 Call objects. I still need to check that the ApiClient service methods return retrofit2.Call, and that nothing else in the project references ApiCall, ApiResponse, AppHolder.session or ManagerHolderB.instance. Otherwise the build breaks.

Among the edge cases, body() is null for non-2xx responses in Retrofit, so an error status with no parsed body still falls into the onError path, the same as a null body field did before. onFailure only changes its parameter type, and its per-locale logging and error reporting stay as they are.

Tests should go through each locale with a mocked Retrofit Response. A null body must call onError and leave the session untouched. Error code 0 must set the matching field (nickname, sex, birth, country code or icon URL) to the given value and call onSuccess with TRUE. Error code 1003 must call forceLogout and neither callback method. Any other code must call onError. onFailure must report an error for every locale. A similar check on UserActionCallback's delete path should confirm that loggedIn ends false, the token ends empty, and the stored user_token preference is cleared.